On a public profile, the report dialog collects a reason and optional details, but the view model has no operation that actually sends a report. Submitting the dialog therefore does nothing useful. Users need the report to reach the backend, with a loading state while it is sent and an error message if it fails. Once the report succeeds, the screen should go on to offer blocking the reported user.

PublicProfileViewModel already models everything a report needs. PublicProfileUiState carries isReporting, reportSuccess and actionError alongside the block fields, and blockRepository is available. What is missing is a reportUser(userId, reason, details) entry point that the dialog's submit handler can call with the shown profile's userId. The state is built by positional copy helpers such as withError, so I'll add a withReport helper in the same style. It sets only the three report fields and carries every other field through from the current state.

I set isReporting to true before launching. I re-read uiState.value when the response arrives so I don't overwrite changes made meanwhile. A blank details string becomes null through ifBlank, so the backend never gets an empty note. A response that is not isSuccessful leaves a fixed "Failed to send the report." message. Exceptions are turned into text by ErrorMessages.describe, as elsewhere. The request type ReportUserRequest and blockRepository.reportUser need to exist in the data layer, and that still needs a check.

A test should cover three outcomes. On success, isReporting is false and reportSuccess is true. On a non-successful response, actionError is set and reportSuccess is false. On a thrown exception, actionError holds the described error. It should also check that blank details are sent as null and that unrelated state fields, such as the profile or the block flags, come through unchanged.